When the face liveness detector's first init attempt fails, the retry's result is thrown away. A detector that initializes fine on the second try is still treated as a failure and an exception is thrown. A successful retry should yield a usable, reset detector set to the AIMLESS detect type.

Right now the method calls detector.init with the context and bundle, and if that returns false it calls init a second time but ignores the return value. The later check reads only the first result, so the retry does nothing. If the second attempt succeeds, we still skip reset and changeDetectType and throw "Unable to init FaceLivenessDetector". The fix is to assign the retry's result back to init. Then the one existing check covers both attempts and the success path (reset, AIMLESS, return) runs whichever attempt worked. I'll update the comment so it no longer says only the first init counts.

On the failure path I'll also clear the detector reference before throwing. That way a half-initialized instance isn't left in the field for later code to use. Whether any callers read that field after the exception still needs a look.

Tests should cover three cases with a stubbed detector: first init fails and the second succeeds, which should return the detector with reset and AIMLESS applied. Both inits fail, which should throw with the reference null. First init succeeds, which should call init only once.